Players can buy more from a shop slot than the slot holds. A purchase is limited only by how much the player can afford and how much they asked for. The slot's real stock is ignored, so a well-funded player can pull more items out of a shop than it has. Purchases should be capped at the stock in the slot.

Separately, the mod's item and player helper accessors are called as getter functions in some places and as properties in others. They should read consistently as properties across the mod, and this file should move over with the rest.

In the shop container's buy path, the number of items handed over is `maxAfford.coerceAtMost(tradeAmount)`. That is what the player's coins cover, capped by the requested amount. The result becomes the count of the real stack built from the slot's wrapped stack. Shop slots hold virtual stacks whose true quantity lives in a tag and is read through the wrapped view. So the plain `ItemStack` count says nothing about stock, and nothing in this calculation looks at the wrapped count. If affordability and the request both exceed what the slot holds, the player gets more than exists.

The fix is one more cap on the same expression: the wrapped count of the slot's stack. I put it where the count is decided and not earlier in the affordability maths, because every later step already follows from `countBeforeMerge`. That includes building `boughtStack` and whatever compares against the count after merging. The cap has to use the wrapped count and not `stack.count`. The real stack size is the wrong number for virtual stacks, which is the trap the code already steps around elsewhere. Asking for the wrapped view twice is a little redundant, but it keeps the change small and readable.

Edge cases: if the slot's wrapped count is zero, the result is zero. I need to check that the code after this treats a zero-count stack as "nothing bought" rather than charging or merging an empty stack. Probably the earlier `value <= 0` exit and the existing guard cover most of it, but that still needs a look. A partial merge into a nearly full inventory should still work off the capped count.

The other half is the accessor cleanup being done across the mod. In this file, `getWrapped()`, `getWithoutCountTag()` and `getValue()` become the properties `wrapped`, `withoutCountTag` and `value`, and the imports change to match. The `getRsmc` import becomes `rsmc`. Other files switch the same way, for example the trading inventory's value sum, the cooking recipe's skill lookup and the staff's kit total. The new bank container already uses the property names. `ValueProvider` keeps its own `getValue(stack)` member. The `value` extension on `ItemStack` must stay distinct from it so implementors aren't confused, and every remaining call site of the old extension functions has to be updated in the same pass or the build breaks.

A test should set up a shop slot whose virtual count is smaller than both the requested amount and what the player can afford, buy from it, and check several things: the player receives exactly the stocked amount, the slot ends empty, and the coins taken match that amount, not the request. A second case, with stock larger than the request, should confirm that the existing behaviour is unchanged.